The album list adapter, like the other list adapters in this screen flow, drives image loading through classes and methods with opaque single-letter names (d_2, c_2, a, b, c). Nobody can tell from the code what the album cover options are, so even a small change, such as the placeholder or the corner radius, is guesswork. The adapter should use the image-loading library's real, readable API, and should accept and hold a loader of that library's public type. Album covers must still show with the same rounded look, placeholder, caching and bitmap format as today.

Today AlbumListAdapter keeps a field of type d_2 and takes one in its constructor. In bindAlbum it calls imageLoader.a(...) with the cover URI, the thumbnail view, and an options object built through the c_2.a_2 chain. That chain sets a display mode of com.b.a.b.c.c(1000), a placeholder of screen_background_light, two boolean flags, RGB_565, and then builds. Why these names are so cryptic is unclear. What matters is that the intent can't be read, and the same pattern repeats across the photo, theme and video adapters.

As I read the chain, it lines up with the standard Universal Image Loader API. The field and constructor parameter become ImageLoader, and the call becomes displayImage. The options become a DisplayImageOptions.Builder with a RoundedBitmapDisplayer(1000), showImageOnLoading for the placeholder, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I keep every value exactly as it is, radius 1000 included, because it probably makes the covers look circular and I don't want to change visuals here. I could instead add a small wrapper around the cryptic classes, but that would only hide the problem. The library's own types are already what the sibling adapters are moving to, so using them keeps everything consistent. The name binding, the hidden addView and the tag-based onClick stay as they are.

The constructor signature changes, so every caller that builds AlbumListAdapter has to pass an ImageLoader. That is probably AlbumListActivity, and it still needs a look, along with the other adapters' call sites. The project's dependency on the library must resolve to the com.nostra13 package. The first check is a clean compile. Beyond that, a check should confirm that album covers still load with rounded corners, show the light placeholder while loading, and use the same bitmap config. Tapping an album should still open the right one.